The app still sends its backend requests over plain HTTP, and these calls should move to HTTPS. The tests that fake a lost connection to check the retry screens, and the update test that routes traffic to a local stub, must keep working once requests go over HTTPS. They should not quietly start reaching the stubbed backend.

Right now the retry test saves `http.proxyPort`, sets it to 1 so every request fails, builds `AppDetailActivity`, and waits for `refresh_layout` to become visible. It then restores the port in a `finally` block. The category list test does the same thing. Once the URLs become `https://`, the JVM reads `https.proxyPort` instead. The broken HTTP port would no longer stop anything, the request would succeed, and the retry layout would never show. The update test has the same problem: it must point `https.proxyPort` at its stub as well as `http.proxyPort`.

I could add the HTTPS property by hand in every offline test. Instead I'll move the save, break and restore of both ports into one shared helper on `AppTest` that takes a lambda. Java lambdas can't assign to a local variable, so the activity goes into a one-element array and is read out afterwards. How the helper restores a port that was never set still needs a look, because `System.setProperty` rejects a null value. The test should still check that the failed load shows the retry layout with `content` and the download button `GONE`, and that clicking it loads again.